The sheet action controller no longer compiles against the current sheet models and the base Controller. The controller base class now expects an event type. The sheet models have also renamed several fields: the bloc's item list, the state's action button, and the radio choice's selected id. The action sheet needs to build again and keep working. Expanding blocs, confirming, and picking a radio option should behave as before.

Today SheetActionController extends Controller with only a state and an interaction type. It builds SheetBloc with a `lines` argument and fills SheetActionState with `buttons = sheet.buttonData`. When a radio interaction arrives, it copies the radio data with `choice = interaction.idChoice`. The model and base-class signatures have moved, so every one of these calls is now out of step. The neighbouring controllers are being brought into line with the same kind of renames: HomeController and RequestsCrossingController now use SheetData's `buttonData`/`blocsFlow`, SheetBlocFlow's `flows` and SheetItemFlow's `flowItem`.

I'll fix this by following the model names rather than adding aliases or adapters. The events this controller emits look like list-dialog events, so I'll use DialogListEvent as the event type argument instead of inventing a new event class. Even so, I still need to check which events the sheet screen actually sends and whether that type fits. The renames are mechanical: `items` on SheetBloc in both places it is built, `action` on the state, and `selectedId` on the radio data. The item values themselves are unchanged: the flows' current values at start, and the collected lists on update. Tests should check three things. The initial state carries the sheet's title, button data and one bloc per flow. A radio interaction emits a copy with `selectedId` set to the chosen id. Non-radio items stay untouched.